The settings-screen tests drive rows by calling performClick on them directly. That fires the listener no matter where the row sits or whether a user could reach it. Settings rows now have real height, with an icon, a title, an optional switch and a minimum height, so many rows sit below the fold inside a scrolling container. The tests should tap rows the way a user would: bring each row into view first, then tap it where it stands. A row that is hidden or covered should then fail the test instead of passing silently.

In this test class, the help, feedback, notification and change-language rows are all triggered with performClick on the bound view, through SettingsBinding2 or the settings holder. That path skips layout and position entirely. HomeDriver already has tapAt, which dispatches a tap at the view's place on screen. The other tests rely on that, and a comment in AdJobsTest notes that a tap at a view's place can land on something else, such as the tab bar. Now that ItemSettingView lays out a 56dp-minimum row with icon, title and switch, the lower rows likely fall outside the visible part of the settings scroll view. A bare tapAt there would miss them.

My plan is to add one helper, HomeDriver.scrollToAndTap. It walks up the parents to the nearest NestedScrollView and scrolls it by the difference between the view's on-screen top and the scroller's on-screen top, so the row sits at the top as far as scrolling allows. Then it calls tapAt. If the view has no scrolling parent, it just taps. I prefer this to calling requestChildFocus or scrollTo with offsets, because those rows aren't focusable, and on-screen positions work for nested layouts. Near the bottom the scroll clamps, which is fine as long as the row ends up visible.

I'll import scrollToAndTap here and swap each settings-row performClick for it, including the one in the debug-panel test reached through openSettings. The long click on statusText and the DebugActivity panel clicks stay as they are. The same swap applies in AdJobsTest and PushSettingsJobsTest, for every settings row there except hintText and emailText. The existing assertions still have to hold through the real tap path: Helpshift opens the "conversation" screen, the two skin changes read as false, false, and DebugActivity appears only after the password.